Callers of PickerTool select the picker mode with bare integer literals such as 10000006, 10000001, 1000_0001 and 10000003. Nobody can tell what mode each number means, and a wrong digit compiles fine. Each call site should say by name which picker layout it wants, with no change in behaviour.

In HomeFragment the start/end record picker is built with PickerTool(requireContext(), false, 10000006, ...). The third argument picks the picker mode, and the number alone says nothing about which fields appear. StatisticsFragment, PerfectInformationActivity, UserInfoActivity and HeadacheSubmitViewModel pass similar literals. 1000_0001 is written with an underscore, which shows how hard these values are to read and compare. I want named constants on PickerTool so each mode reads as what it is: DATE_HOURS_SECOND here, DATE_DATE for the birth-date and statistics pickers, DATE_TIME_ALL for the medication time.

Keeping the Int parameter and adding companion constants is the smallest change. Swapping in an enum would force a rewrite of how PickerTool reads its mode, and that code still needs a look. Each constant must equal the literal it replaces, for example DATE_HOURS_SECOND must be 10000006. I'll grep for any remaining raw mode numbers. A test or manual check should confirm that each picker still shows the same fields.